The binding classes resolve their child views through a helper on an Okio class. That class is an I/O library, not the view-binding support library, so the layout-binding code depends on something unrelated to views. In Row1AvatarBinding, the factory for the leaderboard row also has an unusual suffixed name. Other code therefore cannot call it the way a view binding is normally called. The goal is for Row1AvatarBinding to look up its views through the standard view-binding helper and to offer the conventional bind(View) entry point. Its behaviour for missing views must stay the same.

Right now bind$8 looks up five children in order with Okio__OkioKt.findChildViewById: leaderboard_icon, trophy, user_position, your_value and your_value_unit. Before each lookup it sets id to the one it is about to search. If all five are found, it returns a Row1AvatarBinding wrapping the root cast to LinearLayout. If any is missing, the code after the nesting probably throws using the id of the first absent view. The lookup itself is fine. The problem is where it comes from, because a view utility has no business being reached through an Okio class. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this, so I am switching the import and all five call sites to it. I am keeping the same casts and the same order.

I am also renaming bind$8 to bind. In RowMoreBinding the approach is to leave bind$1 and add a bind wrapper that delegates to it. Here I am renaming instead, because the $8 suffix gives callers nothing. The doc comment says the result uses classId 8 and that getRoot is the matching accessor. I am not changing any of that, only the method name. Any existing callers of bind$8 will break, so I need to search the project and update them. I also need to check whether another bind(View) overload already exists in this class. Several other binding classes are getting the same import swap, so the Okio dependency can probably go away once all of them are converted.

A test should inflate the row layout and call bind. It should check that each field points at the child with the matching id. It should also remove one child and assert that the NullPointerException names that view's resource, in order to confirm that reporting the first missing id still works.